The stats summary line uses a local named `gated` for the total number of getNearVehicle calls, which is the gated count plus the stock count. It reads as the gated count alone, right next to the "gated=" label. The name should say it is the total, and the log output must not change.

The summary method adds `d[0]`, `d[1]` and `d[2]` into `walks`, and the comment says that sum covers every los() call. In the same way it adds `d[3]` and `d[4]` into `gated`, and prints that value after "of" as the denominator. But `d[3]` alone is what the string labels "gated=", and `d[4]` is "stock=". So the variable means "all getNearVehicle calls" while its name says "the gated ones". Someone reading or extending the line could easily use it as if it held `d[3]`.

I only rename the local to something that says it counts all near-vehicle calls, to match `walks`. I keep the value as a named total rather than inlining the sum, so the line stays parallel to the `walks` line. The formatted string, the indices and the arithmetic stay exactly as they are. Nothing outside this method reads the local, so nothing else has to follow. This is a naming fix only, so the resulting string must be byte-for-byte the same as before. Any test around it would just pin the summary text for a fixed set of counters.